The click handlers in CheckoutActionClicks are cluttered with single-use local variables that only shadow values already in reach. One copies activityHolder.c into an unused `controller`. Others alias activityHolder as `launcher`, hold a PaymentMode constant that is used once, or pull a UPI app's id, icon and name into temporaries right before passing them on. This makes the EMI-card and UPI-intent payment paths harder to read and review. The handlers should read directly, with no change in behaviour: same calls, same arguments, same order, and the same events logged.

In the EMI card click path, the handler first calls activityHolder.k(). It then reads activityHolder.c into a local `controller` that nothing uses, and builds PaymentEventParams from formState. Later, inside the try block, it logs cfevent_payment_started. After that it aliases activityHolder as `launcher`, puts PaymentMode.EMI_CARD into a local, builds a PaymentInitiationData from that local, and calls launcher.n(payment, paymentInitiationData). In the UPI intent branch it likewise stores PaymentMode.UPI_INTENT, upiApp.getAppId(), getBase64Icon() and getDisplayName() in locals. It then builds the PaymentInitiationData and calls setId, setImageRawData and setName with those locals before setSaveMethod(presenter.o).

None of these locals adds meaning; they only make the reader trace names back. I plan to inline each one. The enum constant goes straight into the PaymentInitiationData constructor. n is called directly on activityHolder. The three upiApp getters are passed straight to their setters. The `controller` read I drop entirely. It is a plain field read with no use, so removing it cannot change what happens. I keep paymentInitiationData as a named local because several setters act on it in the UPI path, and the name helps in the EMI path too.

What I must keep intact is ordering, because the comments rely on it. k() still runs before the pay event and before the payment is built, so it runs even when the card is invalid. The pay event still fires before validation. cfevent_payment_started is still logged before n is called. In the UPI path the getters now run right at each setter instead of all up front. That is a reordering of getter calls against the constructor and earlier setters, but they are probably simple accessors on the UPI app object, so results should be the same. I should confirm that before relying on it. The CFInvalidArgumentException catch stays around the same calls.

A related cleanup in SourceClickListener drops its `which` local and switches on this.which directly. It is the same kind of change, and the dialog dismissal order stays the same there. For tests, I want to pin down that the EMI path calls n with an EMI_CARD mode after the started event, and that the UPI path passes the app's id, icon, name and presenter.o into the initiation data.